AttachmentThumbnailListener is still typed against the generic ConstraintImageBinding and two opaque types, f_2 and h_2. Because of that it does not line up with Glide's RequestListener<Drawable> or with the binding the attachment preview row now uses. It should be a proper Glide listener for the media preview binding, so the code compiles and reads clearly alongside the other attachment callbacks.

Right now the listener implements an interface named f_2. Its target parameters are typed as h_2, and onResourceReady takes resource as Any?. The names are unclear, and the shapes match Glide's RequestListener: onLoadFailed takes a GlideException, model, target and isFirstResource, and onResourceReady takes a resource, model, target, DataSource and isFirstResource. On failure the listener calls adapter.removeAttachment(attachment). CompressedImageCallback now takes MediaPreviewBinding for the same attachment row, so this listener should take MediaPreviewBinding too instead of ConstraintImageBinding. ConstraintImageBinding probably stays in use for the sticker grid.

I'll implement RequestListener<Drawable> and give the overrides the real signatures: target becomes Target<Drawable> in onLoadFailed and Target<Drawable>? in onResourceReady, and resource becomes a non-null Drawable. The override nullability has to match the Glide version in use, so I'll check it. The bodies stay as they are, apart from any binding fields they touch, which need to exist on MediaPreviewBinding. Whoever creates this listener also has to pass the new binding. A test should check two things: a failed load removes the attachment, and a successful load keeps it.